The message detail screen works, but its code calls its activity base class, the status-bar setup, the HTTP request builder, the response and the toast helper through short names whose meaning is unclear. Anyone who wants to change how a push message is loaded or shown has to work out what each name does first. I want this screen written against the usual public names of the libraries it uses, like the related list screens. Behaviour must not change: it should send the same request with the message id, fill in the same views and show the same failure message.

Right now MessageDetails extends d_2 and calls h.b(this).w() right after ButterKnife binds the views. loadDetail builds its request with c.n.a.a_2.a(url).a("id", postId) and hands it to HttpHelper.execute with a DialogJsonCallback. The callback overrides b(c.n.a.j.d_2<...>) and reads the result through response.a(). On success with non-null data it sets tvTitle, tvTime and tvContent from getTitle, getCreateDate and getContent. If success comes back with null data, it leaves those views alone. On failure it passes getMessage() to c.u.a.e.a_2.a. The logic is fine. What hurts is that none of these names explains itself.

I'll map each one to the name a reader would expect. The base class becomes AppCompatActivity. The status bar call becomes ImmersionBar.with(this).init(). The request becomes OkGo.post(url).params("id", postId) with an explicit ResultInfo<MessageInfo> type argument, so the builder's type matches the callback's. The override becomes onSuccess(Response<...>), reading response.body(). The toast goes through ToastUtils.show. I won't add local wrappers or aliases that keep the old names alive, because that would only hide the problem one level down. The same renaming is needed in ArticleListActivity, IntoTypeActivity and MessageListFragment, so every screen calls these libraries the same way.

The risk is a rename that compiles but quietly changes behaviour. The @Override on onSuccess guards against a method that no longer overrides anything. Still, I need to check that DialogJsonCallback really declares onSuccess taking Response, and that HttpHelper.execute accepts the OkGo request type. I should also confirm that the old builder sent a POST, because OkGo.post fixes that. I also want to check that b and a were the success callback and the body accessor, not some other hook. The null-id case stays as it is: a missing extra is still sent as the id value. Success with null data still leaves the views untouched, and failure still only shows the message.

A test should pin the visible contract. The request carries the id under "id". On success with data, the three text views show title, createDate and content. On success with null data, they keep their previous text. On failure, the server message is shown and no view changes. The list screens should also be checked: MessageListFragment still opens this screen with the tapped item's id under "id", which this screen reads as a String extra.